The money-transfer beneficiary screen builds every request URL with a scheme taken from a stored "httpselect" preference. If that preference is ever turned off, beneficiary lookups, balance checks, OTP steps, bank lookups and transfers go out over plain http instead of https. We want these requests to always use https, whatever is stored on the device, so that the behaviour no longer depends on a leftover setting and matches the other DMT screens being changed the same way. Request contents and the flow around them should not otherwise change.

In this fragment, each place that talks to the server first fills a URL template: it calls replaceAll on placeholders such as <benmob>, <pinno>, <ifsc>, <otp> or <benid>, and it URL-encodes some values. It then reads PreferenceManager.getDefaultSharedPreferences(getActivity()).getBoolean("httpselect", true) and puts "https://" in front when that value is true and "http://" when it is false. The default is true, so most installs already use https. A device where the flag was stored as false sends every call in this screen over http. That covers the beneficiary list and add flows, the "Bal" balance request built on the ReCharge APIs path, the two firsturl bank-validation branches, the OTP confirmation steps and the final transfer.

The need is to make the scheme fixed and not user-dependent. The simplest fix that keeps each call site's structure is to replace the preference read and branch with a direct "https://" prefix on the same variable. That variable is parameter, URL, firsturl, fnlpara or fnlpara1, depending on the site. The code suggests another route: pull the scheme decision into one helper and keep consulting the preference. But that keeps the http path alive, and the point is to remove it. I also won't reorganise how the templates are built. The file has many nearly identical blocks, and touching each one minimally keeps the risk low in a screen that moves money. I'll leave the surrounding try/catch blocks in place. They become nearly pointless around a string concatenation, but removing them is unrelated churn.

There are a few details to check at each site. Where fnlpara1 or fnlpara starts as strtmp and is then reassigned inside the try, it still ends up as "https://" + strtmp, as the branch produced before. One block near the add-beneficiary flow assigns to sharedPrefsdd without declaring it, so it writes to a field or an outer variable. Once that assignment is gone, I need to confirm nothing later in that scope reads sharedPrefsdd and expects it to have been set there. After the edits, the SharedPreferences and PreferenceManager imports may be unused or may still be used elsewhere in the file. I'll only drop them if the compiler or lint says they are unused.

The same pattern exists in the registration fragment and probably in other DMT and recharge screens. It has to be changed consistently there, or a user with the flag off would see some screens on http and others on https. I should search the project for "httpselect". That finds any remaining readers and also whatever settings screen or login code writes the flag. If a toggle still writes it, it becomes inert, and it probably should be hidden or removed so it doesn't imply a choice that no longer exists.

Because the default was already true, behaviour is unchanged for most users. Only devices with the flag stored as false change, and those requests now reach the server over https. That relies on the server answering on https for every one of these paths, which the default setting suggests it already does.

For tests, the useful thing to pin down is that every URL this fragment sends starts with "https://" whether "httpselect" is stored as true, false or not at all. The test should also check that the rest of the URL, with its substituted and encoded values, is byte-for-byte what the template filling produced. If URL construction can be exercised without a live network, such as through a stubbed CustomHttpClient, one test per request type would cover it.